The red packet dialog tests cover the "grabbed out" and "not allowed" states, but not a packet that has sat unclaimed for over a day. Opening an expired packet should show "红包已过期", and the test should cover that state as well.

The dialog test sends two packets through the repository. The first is a group packet that the other user has already taken. The second is a "persion" packet addressed only to the other user. For each one it opens a RedPacketDialog and waits until tv_tip shows the expected text, paired with a status code of "2" or "3". Nothing yet checks the expired case. Expiry depends on time, so I cannot just wait for it. The fake server needs a way to make a packet look old, and I plan to add a backdate hook on it, shifting a packet's send time by AppServer.DAY plus one. This probably means adding that helper and a DAY constant to AppServer, and the server still has to report status "5" for such a packet.

I send a third "persion" packet addressed to me, so the only reason I cannot claim it is its age. Then I backdate it and add it to the cases table. That way the test pins down the "5" status and the "红包已过期" tip through the same dialog loop. Going just one unit past the day keeps the test on the boundary. It checks that anything older than a day counts as expired.